The web page's two close buttons on the pay page have no test coverage. One calls the bridge's close() and the other calls invoke('close'). Both should finish the WebviewActivity page without finishing the parent web screen. A regression in either would strand users on the page.

In WebTest, the test drives the nativeBridge (an AndroidInterface) through invoke("showMsg", ...) and then invoke("paySuccess", ...). Nothing checks what happens when the loaded page asks to close. The page can do that in two ways, a direct close() call and a generic invoke("close", ""). Both probably should end the opened WebviewActivity. I want both paths pinned by a test rather than trusting that they share code.

I loop over two lambdas so each path gets a fresh page. For each, I call gotoPayActivity(web, 800L), grab the page with AppDriver.nextOf, and get the "nativeBridge" interface from its webView via shadowOf. Then I call the close variant, idle the driver, and assert page.isFinishing. After the loop I assert that web is not finishing, so closing the child never closes its host. The later paySuccess step still uses the original bridge, so the new checks sit before it and leave that flow intact.